The names in the DbRequest request layer are misleading. The method that actually sends SQL to the server is named as if it only builds a request. The flag that decides whether SQL error messages are shown to the user is named as if it controls caching. Rename these so the code says what it does, keeping the behavior unchanged, so that callers in the query and transaction tasks stop being misread.

In TransactionTask, runTransaction calls request.buildRequest(sqlText, true). Inside DbRequest, that method fills a KeyValueStore with the encrypted payload, posts it, and retries itself using retryCount. So it sends the request, and the name should say so. deliverResult checks request.cacheResults before calling showMessage for an SQL-status response that has a non-empty message. Nothing about that is caching; the flag only gates whether errors are displayed, so showErrors fits.

This is a pure rename. A wrapper or alias would leave two names for one thing. The method and field are package-private, so I update DbRequest itself, including the recursive retry call, along with QueryTask and TransactionTask. Other callers in the package still need a look. While I'm in DbRequest, I'll also give the unclear locals clearer names: columns becomes binders, i2 becomes binderIndex, opi becomes payload, and flags becomes nextId. A test should confirm that messages still show with the default value true and are suppressed when it is false, and that the retry path still re-sends the request.